The gesture handlers that turn swipes and taps into remote keys check whether the application's analytics instance is set before logging each event. When it is missing, they report the error through a small project helper rather than through Kotlin's standard error for a lateinit property that is not initialized. We want these handlers to raise that standard Kotlin error directly, naming firebaseAnalytics, so a missing analytics instance fails the same way the Kotlin side of the app does. The handlers should also stop depending on the project helper.

In this handler, each gesture method gets RemoteApplication through its Companion's getInstance and reads the firebaseAnalytics field. If the field is null, it calls LateInitChecks.throwUninitialized with the property name and then does throw null, which gives a NullPointerException if the helper ever returns. Otherwise it calls logEvent with the event key and bundle. The same guard appears in all five gesture paths, and the sibling handlers RemoteKeyHandler, RemoteSwipeHandler and RemoteActionHandler repeat it exactly.

The need is to stop going through the project's own checks helper and to report an unset lateinit property the way Kotlin does. RemoteApplication uses a Companion, so it is probably Kotlin, and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException is the call Kotlin uses for that case. Calling it directly gives an UninitializedPropertyAccessException naming firebaseAnalytics. I am not using Objects.requireNonNull or a plain null check. Either one would change the exception type to NullPointerException, and code that catches or reports the lateinit error would then see something different. I keep the throw null after the call. Java cannot tell that the Intrinsics method never returns, so that line still ends the branch and still gives the NullPointerException fallback. I also leave the early lookup of the application instance and the order of logEvent as they are.

There are some edge cases. Intrinsics sits in an internal package, but it is public on the JVM and ships with kotlin-stdlib. I should confirm that the stdlib is on this module's compile classpath, which is probable given the Kotlin application class. I replace the string argument word for word so the reported property name does not change. The import of checks.LateInitChecks goes, and an import of Intrinsics comes in.

The same replacement is needed in every sibling handler, in all of their gesture methods. After that I should search for any remaining callers of LateInitChecks before deciding whether the helper can be deleted, which still needs a look. A test should leave firebaseAnalytics null, fire a gesture, and assert that UninitializedPropertyAccessException is thrown with a message naming firebaseAnalytics. In a path where the key is sent before the check, it should also verify that the controller call still happens first. A second test with analytics set should confirm logEvent gets the expected event key.